The splash-screen tests and the shared install helper stop waiting as soon as the next activity is started. Splash may not have finished by then, so checking that it is finishing is flaky. Tests should wait until Splash has fully handed off and is finishing before they go on.

Today `firstStartInstallsTheBookAndOpensTheWelcomeScreen` waits until `peekNextStartedActivity()` on the shadow is non-null. It then checks that the started activity is `AnimationActivity` and asserts `splash.isFinishing()`. `Device.install()` waits on the same condition before handing the splash to `next`. Starting the next activity and calling finish are probably two separate steps in Splash, so the wait can end between them. The `isFinishing` assertion then races, and later checks may see a half-done handoff, for example a progress bar that is not yet at its max of 42.

I'll wait on `splash::isFinishing` in both places. Finishing is the last step of the handoff, so once it is true the next activity should already have been started, and the `AnimationActivity` and progress checks still hold. The separate `assertTrue(splash.isFinishing())` then adds nothing, so I'll drop it; the wait itself now covers it. If Splash ever finishes without starting anything, `getNextStartedActivity()` returns null and the test fails, which is the failure I want. I'd still confirm in Splash that the start really comes before finish.